The playback code has no shared home for several pieces of networking and codec logic. Nothing common turns a protocol list into the length-prefixed ALPN wire form, converts bytes or strings into ByteStrings, creates a decoder by name with a trace section around it, or reads a server time from a response. There is also no single policy for when a failed media load falls back to another source, or for how long to wait before retrying. CodecHelper should provide all of this, so each caller doesn't carry its own copy. Opening the player should keep the same fragment add and back-stack behaviour.

Today CodecHelper holds a mixed set of static utilities. These include the hop-by-hop header check, the sorted-entry binary search and the progress-store singleton. It also has the code that opens the player. That code stores an ItemCollector in ThemeColors.pendingRequest, then builds a fluent transaction on the activity's support fragment manager. The transaction allows reordering, adds a PlayerFragment into container 2131362273, pushes "player" onto the back stack and commits allowing state loss. What the class lacks is the small protocol, codec and load-error helpers the player stack needs. I want them in one place, next to the other media helpers.

For opening the player, I get the manager through NavHelper.supportFragmentManager and build a BackStackRecord directly. I set its p flag and call doAddOp with the container, the new PlayerFragment, a null tag and op 1. Then I add "player" to the back stack and call e(true). I take those fields to mean the same reordering, add and state-loss commit as the current chain, but the names are unclear, so I need to confirm them against BackStackRecord before relying on that.

The protocol helpers come as a pair. The first drops HTTP_1_0 and maps what remains to its toString names, keeping the input order. The second writes each name as one length byte followed by its UTF-8 bytes into an okio Buffer, then reads everything back as a byte array. The edge case is the length byte: it is the character count, which matches the byte count only for ASCII names, and it has to stay under 256. Both helpers check their argument with Intrinsics.e. For ByteStrings, converting a byte array copies it with Arrays.copyOfRange, while encoding a string as UTF-8 wraps the fresh array without copying. Codec creation reads the name from the adapter configuration and opens a Trace section around MediaCodec.createByCodecName. The response parser reads only the first line, using the platform default charset, and passes it to Util.parseXsDateTime. An empty stream probably gives a null line there, which a caller has to keep in mind.

The load-error policy has two parts. Fallback selection casts the error to IOException and returns null unless it is an InvalidResponseCodeException. For status 403, 404, 410, 416, 500 or 503 it picks action 1 with 300000 ms if the handler allows it, otherwise action 2 with 60000 ms, and otherwise null. The retry delay is never applied to ParserException, FileNotFoundException, CleartextNotPermittedException or UnexpectedLoaderException. Otherwise it walks the cause chain, and a DataSourceException with reason 2008 anywhere in it also stops retries; in both cases the result is -9223372036854775807L. If nothing stops it, the delay is min((errorCount - 1) * 1000, 5000), so a null exception gets a delay too.

Alongside this, the listener side changes. PlayerEventListener reads PlayerFragment.KEY_SET, which I add as a second alias of MEDIA_KEY_CODES next to CONTROL_KEYS. It uses y_2.l for the connection-loss delay and calls TaggedWrapper under its renamed methods, showError and setBusy. Those renames have to land in the same step, and I still need to check for any other callers of the old names.

Tests should pin down these cases. The encoder should turn "h2" into 0x02 'h' '2', and HTTP_1_0 should be dropped while order is kept. Each listed status should choose between action 1 and action 2 depending on the handler, and an unlisted status or a non-HTTP error should give null. Retry delays should be 0 for an error count of 1, 2000 for 3 and 5000 for 7. A 2008 reason nested deep in the cause chain should give the unset time. The parser should handle a valid dateTime on the first line and ignore any lines after it.